Saved addresses and the checkout delivery step come back incomplete. In the address book, every address has an empty id, label and store id, even though the server sends them. At checkout, the user's preferred shipping method, preferred address, preferred address id and preferred store are always missing. Single-word fields such as city and street show up correctly. Every value the API returns should reach the domain models, so users can pick and edit their saved addresses and see their preferred delivery choice pre-selected.

Today `UserAddressBookResponse.toDomainItem()` reads `entityId`, `addressLabel` and `storeId` from the response and passes each through `orEmpty()`. A missing value therefore turns silently into an empty string. `DeliveryMethodResponse.toDomainResponse()` maps the `addresses` list the same way without defaulting. It then always builds a `PreferredMethod` with a nested `UserAddressDetails`, reading every value through `preferredMethod?.`, so a null `preferredMethod` gives a fully null preferred method. The pattern of what goes wrong is telling. Single-word properties like `city`, `company`, `firstname`, `telephone` and `latitude` work. Every multi-word property comes out blank or null. That points to the payload keys being snake_case, such as `entity_id`, `address_label`, `store_id` and `preferred_method`. The camelCase Kotlin properties probably never bind to them during deserialization, so they stay null.

The fix is to make the response models' property names match the wire keys exactly, and have the mappers read those names. I could attach serialized-name annotations and keep camelCase in the DTOs. But the response classes are meant to be plain mirrors of the payload, and matching the names directly means binding no longer hinges on annotations being present and honoured by whichever converter is in use. The domain side keeps its camelCase names (`entityId`, `addressLabel`, `preferredShippingAddressId`, `preferredStoreId`), so nothing above the mapping layer needs to change.

The response classes themselves must be renamed to match. This covers `UserAddressBookResponse`, the address element type inside `DeliveryMethodResponse.addresses`, the preferred-method type and its nested address. The renamed fields are `entity_id`, `address_label`, `store_id`, `preferred_method`, `preferred_shipping_method`, `preferred_shipping_address`, `preferred_shipping_address_id` and `preferred_store_id`. Any other code that constructs or reads these DTOs, such as fakes, test fixtures or other mappers, probably needs the same renames. I'll search the project for the old property names.

Nullability behaviour stays as it is. `toDomainItem()` still coerces every missing value to an empty string through `orEmpty()`. `toDomainResponse()` still passes nulls through for list addresses. When `preferred_method` is absent, it still produces a `PreferredMethod` whose fields, and whose nested address fields, are all null. The difference is that these defaults now apply only when the server really omits a value, not on every call. The comment about the preferred-method fallback should refer to `preferred_method` so it matches the field it describes.

A test should deserialize a realistic JSON sample with snake_case keys into each response type and run it through the mappers. For the address book, it should assert that `entityId`, `addressLabel` and `storeId` are non-empty. For the delivery methods, it should check that list entries carry `entityId` and `addressLabel`, and that `preferredShippingMethod`, the nested preferred address, `preferredShippingAddressId` and `preferredStoreId` are populated. Two more cases pin the fallbacks. A payload with no `preferred_method` should yield a `PreferredMethod` with all-null fields. An address-book entry with missing keys should map to empty strings rather than nulls.